The bar class has value accessors that quietly return the wrong series. The single-argument forms of the high, low and open values each hand back a different price: high gives low, low gives open, open gives close. The midpoint returns the high. There is no single-argument close value at all. Ask high and ask low can only be read through the open-price and close-price names. Callers such as the data series and the bid/ask bar need plain ask/bid accessors and several bar properties the base class lacks, so they cannot be written cleanly. Every accessor should return exactly what its name says.

Right now the convenience overloads in BaseBar that take only a BarData are cross-wired. getHighValue(data) calls getLowValue(data, null). getLowValue(data) calls getOpenValue. getOpenValue(data) calls getCloseValue. getMidValue(data) calls getHighValue(data, null), and a comment even records that it goes to the high rather than the two-argument midpoint. The two-argument getMidValue averages getHighValue and getLowValue, so the one-argument form disagrees with it. There is also no getCloseValue(data). Any indicator that uses the short forms is reading the neighbouring column.

The ask side has a naming problem too. BaseBar's getOpenPrice and getClosePrice return 0, and BidAskBar overrides them to return askHigh and askLow. A comment there admits the pairing. Anyone who reads "open price" expects the open, not the ask high. BarDataSeries already asks the bar for getAskHighPrice, getBidHighPrice and similar names, and I want those calls to land on plainly named accessors. I will give the base class getAskHigh and getAskLow returning 0. BidAskBar will override those instead. getOpenPrice and getClosePrice stay, but they delegate to the new pair and carry a doc comment saying they are the stored-column names. I keep them rather than delete them because persistence or other callers probably still use them, and delegation keeps the values identical. In BarDataSeries I switch the calls to getAskHigh, getBidHigh, getAskLow, getBidLow, getAskOpen, getBidOpen, getAskClose and getBidClose. I still need to confirm the bid and open/close variants exist on BaseBar with those exact names.

For the value overloads the fix is direct. Each one-argument form calls its own two-argument form with a null type, and I add getCloseValue(data) to complete the set. I considered leaving the old behaviour and adding new correctly wired methods beside it. That would leave the wrong results in place for existing callers, so I correct the originals. On top of that I layer three tiers. getRawHigh, getRawLow, getRawOpen and getRawClose return the stored series. getHigh(data) and its siblings route to the raw forms. getHigh(data, type) and its siblings route to the plotted value for a bar type. BidAskBar already marks getRawHigh and the other raw methods with @Override, so the base declarations are needed for it to compile. That file also swaps the odd barSize(this.barSize) check for isBrickType, which I have to verify exists there.

Callers elsewhere also need small helpers on the base class:
- setVWAP and setTrades as no-op setters.
- isRangeType and isReversalType, which ask barSize, so a bar with a null barSize would throw. BarSize.isRange and isReversal need confirming.
- getTrueHigh, getTrueLow, getRangeHigh and getRangeLow, which default to high and low so subclasses can override.
- getBidPrice and getAskPrice as closing bid and ask, getMidClose as their average, and hasBidAsk, which is true only when both closes are non-zero.
- getInterval, which wraps getIntervalMinutes, and getSizeMinutes, which divides getSizeMillis by 60000 with integer truncation, so a sub-minute bar reports 0.
- A startOfDay flag that defaults to false, with getter and setter.

A few edge cases need care. hasBidAsk treats a legitimately zero price as missing, which is acceptable for quoted instruments. getMidClose on a bar without quotes returns 0, not the trade close. The ConstantVolumeBarBuilder and TickData adjustments travel with this work but live in their own files.

Tests should pin down several things. Each one-argument value accessor must equal its two-argument form with a null type, including the new close overload. getMidValue(data) must equal the average of the high and low values. On a BidAskBar, getAskHigh and getOpenPrice must both return askHigh, and getAskLow and getClosePrice must both return askLow. A plain BaseBar must return 0 for all four. getSizeMinutes needs a check on a 90-second bar, which should truncate to 1. hasBidAsk should be false when either close is zero.